The Qiniu upload handlers in several fragments use unclear local names: ftmpUpToken for the upload token, putObject for an UploadManager, and a String called imageFile that shadows a File field. These should read plainly, so the upload code is easier to follow and harder to misread, with behaviour unchanged.

In this fragment's token event handler, the upload token taken from model.data.uploadToken lands in a local called ftmpUpToken. The meaning of the "ftmp" part is unclear. The token is then passed to uploadManager.put together with coverFile and its name. The same unclear name shows up in EditSamplesFragment. There, a String named imageFile shadows the this.imageFile field while it collects comma-joined names, and in SalonerAlbumPictureFragment a local named putObject holds an UploadManager. That shadowing is the real hazard, because a later edit could easily pick up the wrong imageFile.

I rename the local to uploadToken so it matches the field it reads, and I update its single use in the put call. I don't add a helper for the shared upload logic. That would be a larger refactor, and here I only want clearer names. Because these are pure local renames, nothing observable should change. A test would only need to confirm that the put call still gets the same file, key and token. The other fragments get the matching renames so the naming stays consistent.